Editing an alias's status in the Google account ledger does nothing to the stored accounts. When the alias edit screen submits a new type, alias status and OpenAI status for one alias of one account, the account list stays unchanged. The edit should land on exactly that alias of that account, leaving everything else untouched, so the ledger shows what the user just saved.

ActionLambda is a single multi-purpose updater. Its kind field selects the behaviour in j, and its slots (first through fifth) carry the arguments. The existing kinds include kind 9, which reads p1 as a booking Holder, but none of them transforms a list of GoogleAccountRecord. The alias edit dispatched through SyncController therefore has no updater to apply. I'll add kind 10 with a constructor that takes accountId, aliasId, aliasType, aliasStatus and openAiStatus in that order. The order is a guess and has to be confirmed at the call site in UpdateAliasFunction.

Rather than a separate class, I'll follow the existing pattern and put the new branch ahead of kind 9 in j. It maps the list and leaves alone any element that is not a GoogleAccountRecord or whose id differs. For the match, it calls copy$default with a mask that clears bit 1024, but aliases is the tenth argument (bit 512), so the mask keeps every field, aliases included. It rebuilds only the alias with the matching id as a new GoogleAliasRecord. That record keeps id, address, registeredAt, lastVerifiedAt and note, and takes the three new strings. An unknown account or alias id leaves the contents unchanged. Tests should pin these points: other accounts and aliases stay the same, the three fields are set in the right positions, and the preserved fields survive.